In the business list, whether a row's edit control shows depends on whichever business was tapped last, not on the row itself. Each row should show or hide its edit control based on its own business's ownership, so users only see edit where they own the business.

In onBindViewHolder the ownership check reads this.businessModel, the adapter's field, instead of the local businessModel for the row being bound. That field probably tracks the last tapped or selected business, so every row follows that one business's is_owner value. I'll switch the check to the row's own item. Because RecyclerView recycles holders, hiding alone is not enough: a holder hidden for a non-owner row would stay GONE when rebound to an owner row. So I need an explicit else branch that sets txtEdit back to VISIBLE.

The later check that hides the control when there is no fragment still runs after this, so it can still override the visibility, which is correct. A null or unexpected is_owner value falls into the visible branch, whereas before it left the visibility unchanged. A test should bind a mixed list of "N" and owner rows, scroll so holders are reused, and check that each row's edit visibility matches its own flag whatever was tapped.